In cubic levels, a block change after a cube has been delivered never reaches players. The server's cube repository keeps serving the stale capture. Clients whose view holds the cube keep showing the old blocks, and Voxy far terrain beyond the view never picks up the change. A client that finds a cube of its view missing also has no way to get it back. Changed cubes should be sent again to the players who need them, and a cube the client reports as missing should be resent if it lies in that player's view.

Today CubeTracking decides what each player's view holds and hands cubes to the player's sender. Nothing reacts after delivery. When vanilla's ServerChunkCache.blockChanged records a change for the chunk's players, cubic clients get nothing, because they are fed by our cube payloads. The LevelCubeRepository also still holds the old ResidentCube, so even a resend would carry stale data. I'll hook ServerChunkCache.blockChanged at HEAD with a mixin and forward to a new static CubeTracking.blockChanged(level, pos). It returns early for non-cubic levels. Otherwise it maps the block to its CubePos and asks the repository to recapture the cube from the live column. The repository does that only if it already holds the cube, so nothing new gets loaded.

Then, for every player in the level, a cube inside the player's view is marked for a refresh send. Any other player gets the cube's Voxy far entry invalidated. That is cheaper than sending a second full cube, and the sender probably ignores players without Voxy or outside Voxy range, which still needs a look. A player whose view is still null counts as not holding the cube. The client's missing-cube report goes through the same view check, so a report for a cube outside the view is dropped.

Tests should pin down three things. The resent cube and the Voxy ingest must both carry the live section bytes. A missing cube must be resent exactly once. A cube outside the view must never be resent, and nothing may be left pending afterwards.